When a user edits their profile picture and picks the gallery, the crop screen asks for permission to read photos. If the user denies that permission, the crop screen should close on its own and return them to the profile. It should not leave them on an empty crop screen. This behaviour needs an automated check so it does not regress.

The existing profile picture tests drive a completed user to the dashboard's profile tab. There they check what is shown, such as the loaded picture URL. Nothing yet covers the flow that leads to CropActivity. On the profile tab, tapping ivEditPicture opens a choice dialog. Choosing tvChoiceGallery starts CropActivity, which requests a permission before it can read images. Whether that activity finishes when the request is denied still needs checking against CropActivity itself. If it does not, the user is stuck on a screen with nothing to crop. I'm adding a test rather than only reading the code because this path is easy to break quietly.

The test follows the existing pattern. It completes a user, opens the profile tab and waits until "Eli A." is shown so the screen has loaded. It then clicks through the dialog, found with ShadowDialog.getLatestDialog(), and opens the started CropActivity from StartTest.nextStarted. I take the request from Robolectric's lastRequestedPermission and answer it with the same request code and permissions. That way the test doesn't hard-code which permission is asked for, which probably differs by API level. It feeds PERMISSION_DENIED and then waits for isFinishing. Doing so pins down the outcome the user sees, not the internal handling. This needs the PackageManager import.